Updating a list cache fails when the record list passed in is null: it throws instead of storing an empty last-sequence marker. Also, a record missing the key field can be matched using the previous record's key. Both should behave predictably, so cached lists are not corrupted.

In updateListCache, "_last_seq" is written to global before global is serialized. The current condition checks whether sortField is empty and whether listRecord.size() is 0, but calls size() without a null check. A null listRecord therefore throws a NullPointerException before anything is cached. I am adding a null check to the same short-circuit chain, placed before the size() call, so that a null list yields "" just as an empty one does. The comment above that line already says "" means no sort field or an empty list, so it still holds.

In the per-record loop, key is assigned only when data.get(keyField) is non-null. key is probably declared outside the loop. If so, a record without the key field keeps the previous record's key, and the existence lookup through stmtExist could match the wrong row. I am assigning key on every iteration, using "" when the field is missing, so no stale value carries over. I still need to check what initial value key has and how "" is handled further down. Tests should cover a null listRecord, and a record missing keyField that follows a record which has it.